The address picker screen does not fit with the rest of the picker UI. Its sibling content pieces, such as the bottom panel and the list and action sections, all share one composable content interface, but the screen does not. Its locate button also builds the wrong click handler. The screen should plug into the same content contract as its siblings, and tapping locate should run the location-permission flow with the screen's shared state.

Today `AddressPickerScreen` implements `Function2`. Its sibling content classes, `BottomPanelContent` and `s1_2`, implement `nf.d_2` and override `k(composer, changed)`. Because the screen's child callbacks are meant to share its state holders, the screen should sit under the same interface. I am switching it to `nf.d_2`. I still need to confirm that its existing entry method lines up with `k(Object, Object)` so the override resolves.

Inside the locate button, the remembered `onLocate` is rebuilt only when `invalid || onLocate == empty`, and that caching stays as it is. What changes is the object: it becomes `LocationPermissionAction`. Its constructor takes the scope as `zf.z_2` and the states as `g1.z0`, so I cast the scope and each state at the call. `picker` and `selectedIndex` go through without casts. I considered changing the fields' declared types, but that would spread into every other child that reads those same instances. Casting at this one call keeps the change local.

The risk is at runtime. If any of those states, or the scope, is not really a `g1.z0` or `zf.z_2`, the cast throws when the button composes. That needs a look. The new action must also be an `of.i_2`, since the call site still casts `onLocate` that way before passing it as `Function0`. A test should compose the screen, tap locate, and check that the permission launcher fires and that `isBusy` and `locating` update.